The order-submission code in the MainFunctions fragment carries leftover clutter: a one-use temporary for the download URL, a Handler created after opening the success page and never used, and an unused SmallMetaDatum. This is a behaviour-neutral cleanup so the order path is easier to read and maintain.

In the upload success listener, the download URL is stored in `audioUrl` only to be handed straight to `MakeOrderTransaction`, so I can pass `uri.toString()` directly. After `startActivity` opens OrderSuccessPage, a `Handler` is constructed and never posted to, unlike the voice-post screen, which schedules a delayed `finish()`. Here it is dead weight, and dropping it changes nothing because a bare constructor schedules no work. Likewise `orderFrom`, a `SmallMetaDatum`, is created while building the metadata but never given a key or added to the list, so it can go. Its removal probably leaves no import unused, but that still needs a look.

None of this should change behaviour. The `isAdded()` guard, the failure listener and the `_vendor`/`7618` metadata stay exactly as they are. No new test is needed.